The configuration card controller no longer compiles against the alarm configuration model, because that model's fields were renamed (the awake-check time and the block-while-running flag). The card still has to copy the awake-check value and build the config from the view binder, so these references need to follow the new names.

ConfigurationCardController keeps a local alarmConfig. Whenever checkIsAwakeObservable emits, it copies alarmConfig with the new value and refreshes the title. When it assembles a config from viewBinder, it passes vibrate, numberOfSnoozes, snoozeDuration, blockEditingWhileRunning and preventLeavingApp. The configuration data class now calls those two fields checkIsAwakeTimeInMin and blockWhileRunning. The old named arguments in the copy call and in the constructor call therefore no longer resolve.

The fix is a rename at the call sites only. Values, subscription logic and updateCheckIsAwakeTitle stay as they are. I am keeping viewBinder.blockEditingWhileRunning as the source property and not renaming the view binder too. That keeps the change narrow, although the mismatch in names is a bit awkward. The new name suggests minutes, so I still need to check that the observable really emits minutes. Other users of the renamed fields probably need the same treatment. A test should confirm that an emitted awake value and the blocking flag end up in the built config.